On the login screen's "not a teacher" panel, the logout click is handled outside the login screen. A shared, numbered dialog click handler casts its target back to the login fragment and reaches into its view binding to hide the panel and show the sign-up form again. The page-margin helper it uses also lives in a grab-bag utility class. This makes the flow hard to follow and easy to break. The login screen should own its logout behaviour, and the margin helpers should sit on their own. The visible result, including the analytics event, must stay exactly the same.

Today the observer that shows the "not a teacher" page makes the logout panel visible, hides `signUpRoot`, tracks event 20952 and sets the top margin of `ivLogout` with page type "2". It then hands `tvLogout` a `DialogClickListener2(this, 7)`. The real work happens in that listener's default branch. That branch casts the target to `LoginFragment`, tracks "/event/TutorClassRoom/ClickNotTeacherLogout" with 20953, and reads `loginFragment.binding` twice with uninitialized-property checks. It sets the logout panel to GONE and `signUpRoot` to VISIBLE. The behaviour is fine, but it lives in the wrong place. A shared switch listener depends on the fragment's binding layout, and the magic number 7 is the only link between the two.

I'll put that behaviour in a small public method on `LoginFragment`, `logoutNotTeacher()`. It tracks the same event and ID and toggles the same two views, and `tvLogout` gets a plain Kotlin lambda that calls it. I won't delete the default branch in `DialogClickListener2`, because other code may still build it with that index and I'd need to check every construction site. I'll reduce that branch to a cast plus a call to the new method, so the logic exists only once. Dropping `FragmentLoginBinding` from that listener follows from this. The fragment also no longer needs to import `DialogClickListener2`.

Alongside this, `setTopMarginForPage` and `setTopMargin` move out of `MiscUtils` into a dedicated `ViewMargins` object with `@JvmStatic` members. Java callers such as `EmptyStateAdapter` and `TimelineDateTitleDelegate` then keep a static-style call. The new version computes the dp and status-bar values with `DimensionUtil` and `StatusBarUtils` where the old one used `StringFormatter`. I still need to confirm those return the same pixel values, or the "2" margin on the logout image will shift. The formula itself stays the same. For type "2" it is (height − 160dp − status bar − 44dp) / 5 with integer division, then plus status bar and 44dp. Any unknown type still gives 0. `setTopMargin` still does nothing when the params are not `MarginLayoutParams`. Every remaining `MiscUtils.setTopMargin*` caller has to be switched, which means a project-wide search.

I'll also tidy two smaller things in this fragment. The loading dialog calls become receiver-style `parentFragmentManager.showDialogForJava(...)` and `dismissDialogForJava(...)`. That only compiles if those helpers take the manager as a receiver, so I'll check their declarations. The tag must stay `hashCode().toString() + ":RequestLoginDialog"` on both sides so dismiss finds the dialog that show opened. The password field's `setBorderColor` and `setTitleColor` calls become Kotlin property assignments, which should compile only if `bg` exposes matching getters. The listener's null-binding path goes away. With a lambda on a view of this binding, the binding exists whenever the click fires.

Tests should pin down the observable contract. Clicking `tvLogout` should fire the 20953 event once, hide `clLogout.clLogout` and show `signUpRoot`. Invoking `DialogClickListener2` with index 7 against a `LoginFragment` should give the same result. `ViewMargins.setTopMarginForPage` should return the expected margins for "1", "2", "3" and an unknown type on a fixed screen size and status bar height. `setTopMargin` should leave non-margin params alone. A show/dismiss test for the loading dialog would catch any drift in the tag string.